Building the list of calendar days for the current month's records spells out the date type by its full package path, while the rest of the presenter uses the short `LocalDate` name. This inline qualification clutters the call and obscures which date type the method relies on. It should read consistently with the surrounding code, with no change in behaviour.

In the loop over `currentMonthList`, each `OxRecord`'s `oxDate` is split by `getDateData` into year, month and day. Those parts are passed to `org.threeten.bp.LocalDate.of`, and the result is wrapped with `CalendarDay.from`. Just above, the method already calls `getYear()` and `getMonthValue()` on a `localDate` variable, so the file probably imports a `LocalDate` type. The fully qualified name inside the loop is the only place that spells out the package. I will switch it to the plain `LocalDate.of` so the file names the type one way.

The main risk is that the imported `LocalDate` is not the threetenbp class. It could be `java.time.LocalDate` instead, and then `CalendarDay.from` might not accept it, or resolve to a different overload. I still need to check the file's imports and the `CalendarDay.from` signatures before relying on the short name. Nothing else in the loop changes: the parsing and the `showCurrentMonthData` call stay as they are. A test should confirm that a record dated "2019-03-05" still produces a `CalendarDay` for 5 March 2019.